The connection state callbacks have misleading names. The one that runs on disconnect is called onConnected, a connect attempt starting fires onDisconnected, success fires onError, and failure fires onComplete. This confuses every reader and makes new listeners easy to wire wrong. Each callback's name should match the event it reports, with no change to behaviour.

Right now ConnectionStatusListener logs "disConnect" inside onConnected. It logs "startConnect" in onDisconnected, "connectSuccess" in onError (where it also resets alarmCount), and "connectFail" in onComplete. UsbSerialConnection2.connect() calls them in that shuffled way: onDisconnected at the start of an attempt, onError after a successful open, onComplete when the open fails or checkSerialParams rejects the settings. Its close path fires onConnected. Every implementer follows this scheme. The bodies are right; only the names on the StateListener interface are wrong.

I'll rename the interface methods to onDisconnected, onConnecting, onConnected and onConnectFailed. I'll keep each body attached to the event it already handles, instead of moving logic between the existing names. That means touching every implementer together: ConnectionEventHandler and its forwarding to deviceListener, ForwardingStateListener, TyreLoadSubscriber, and the call sites and doc comment in UsbSerialConnection2. Any other implementer or caller probably needs the same update, and I still need to search for them. Because the names are swapped and not just relabelled, a half-finished rename could still compile but run the wrong body. A test should drive connect() through success, a failed open, rejected params, and a close, and check that each listener method fires exactly for its event.